The shared splash-screen base class in velnovik.lib.activities carries the unclear name k_2. It gives no hint of its purpose to anyone reading SplashActivity or the tests that refer to it. It should get a name that says it is the base for splash screens, and every user should be updated to match.

The abstract class k_2 extends Activity. It shows the title that the subclass configures, and after PAUSE_MILLIS (1500 ms) it opens the configured activity and finishes itself. SplashActivity extends it. The Robolectric test SplashActivityTest and the StartApp runner both import it so they can idle the main looper for exactly PAUSE_MILLIS before checking the next started activity. The name k_2 hides all of this. I am renaming the class to BaseSplashActivity and moving it to a file of that name. An alias or a deprecated subclass would only keep the confusing name around, and its users all live in this project anyway.

The rename changes no behaviour, so the class body and the PAUSE_MILLIS constant stay as they are. In the two test-side files I only need to update the import and the reference to PAUSE_MILLIS. SplashActivity needs its import and its extends clause changed. I should still search the project for any other references to k_2, such as manifests, other subclasses or reflection strings, because any of those would break at build time or at runtime. The existing test already covers the behaviour: the splash title appears, MainActivity opens after the pause, and the splash is finishing.